The runnable that logs a denied SMS read permission keeps its OTPVerification reference in a field called `outer`. That name does not say what the reference is. The field should be named for the activity it refers to, matching the other OTP-screen runnables. Behaviour must stay the same.

SmsPermissionDeniedReporter stores the OTPVerification it was built with in a public final field named `outer`. When run() executes, it passes that field as the last argument to AnalyticsTracker.getInstance().trackEvent, along with the strings "SMS Read permission", "Denied" and "SMS_permission_ans". The class comment already calls it "the enclosing activity". The name `outer` reads like leftover inner-class wording and says nothing about the object being an activity. OtpDigitsUpdater has the same `outer` field, and I'm renaming it to `activity` in the same pass. That keeps both runnables in line with LocationSettingsClickListener, which already uses `activity`.

This is a pure rename of the field, the constructor parameter and the one use in run(). The event arguments stay exactly as they are. Because the field is public, any outside reader of `outer` would break at compile time, so I should search the project for references to it. A test only needs to confirm that run() still sends the same three strings together with the activity that was passed to the constructor.